Several view models create click commands as `ReplyCommand(BindingAction { ... })` without saying what the command's type parameter is. In these spots the compiler probably cannot infer it, so the project does not build cleanly. I want these commands to compile again. Every click must still open the same input dialog and write the entered value back exactly as it does today.

In this class, `socialSecurityContinuousPaymentTimeClick` and `socialSecurityBaseClick` are each built from a `BindingAction` only. The action calls `viewModel.showInputDialog` with the current value and input type 2, and a `CallListener` stores the result in the matching observable. The command's type parameter appears nowhere in that constructor call. The declared type is the star projection `ReplyCommand<*>`, which gives the compiler nothing to work from. So inference probably has to give up here. Commands built from a `BindingConsumer<Boolean>`, such as `checkChange`, still infer their type and can stay as they are.

I will pass `<Any>` explicitly at each construction site. I could instead change each property's declared type to `ReplyCommand<Any>`. That touches the public signature, and inferred properties like `applyAmountClick` in other view models would still need the argument anyway. `Any` matches what `addClick` elsewhere already declares. The same fix has to go into every view model that builds an action-only command.

The test is that the project builds. Tapping each of these fields should still open the dialog and update its field.